The exit view crashes when its exit button is tapped and no click listener has been registered. It also misbehaves across repeated show/hide cycles: a late animation end can interrupt an animation that is still running, or act after the view is already hidden. The exit view should tolerate a missing listener and show and hide cleanly every time.

Right now the exit button's click handler sets isExitButtomClick and then calls mExitClickListener.onExitClickListener() directly. If no listener was ever set, that is a NullPointerException. A null check before the call is enough, and isExitButtomClick is still set first, so anything reading isExitButtomClick() behaves the same. On hide, the code calls visibleListener and clears isExitViewVisible and isExitButtomClick, but it leaves animCancelFlag as it was. That flag probably carries over into the next show, so I reset it in the same place as the other state.

The other problem is in the onAnimationEnd callback. It always cancels and nulls animSet, even when the view is already hidden or animSet has started. I would rather guard that callback than rework the animation chain. It returns early when isExitViewVisible is false or animSet.isStarted() is true, so it only cleans up when it still applies. A test should cover three things: clicking with no listener does not crash, a hide followed by a new show starts with a cleared animCancelFlag, and a stale animation end does not cancel an animSet that is running.